Across the Android UI code, layout sizes are passed as the bare integers -1 and -2 instead of the framework's named values for "match parent" and "wrap content". Readers have to remember the mapping, and some files carry comments like "-1 is MATCH_PARENT" just to explain it. In ContactActivity this covers the top bar, the scroll area, the action tiles, the info rows and the matchWrap helper. We want every such call to say what it means, with no change in how any screen looks or behaves, so the layout code reads plainly and the explanatory comments can go.

In ContactActivity most programmatic layouts pass raw sentinels. The top bar is added with LayoutParams(-1, dp(56)). The scroll view gets (-1, 0, 1) so it fills the height below the bar. Action tile labels get (dp(76), -2). The row icon gets (dp(40), -2). The text column gets (0, -2, 1). The matchWrap helper returns (-1, -2). These values are correct, because -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold. The trouble is only that the intent is hidden, which is why files such as BrowsePane, RoomsPane and ChatActivity carry comments that spell out the mapping.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the names directly. I considered writing LinearLayout.LayoutParams.MATCH_PARENT at each site, or adding a small shared helper class with constants. The qualified form makes already long addView lines longer, and a helper would only repeat what the framework provides. A static import keeps each call about as short as it is now, and it is the same two imports in every file. Because these are compile-time constants with identical values, the compiled behaviour cannot change. Only the source reads differently.

I need to be careful about which numbers to leave alone. The 0 in (MATCH_PARENT, 0, 1) and (0, WRAP_CONTENT, 1) is a real zero size paired with weight 1, not a sentinel, so it stays as 0 and keeps its comment about weights. Dimensions from dp(...) and Math.round(...) are real sizes too. Window.setLayout in the sheet dialogs of ChatActivity and MapPane takes the same sentinels, so it gets the names as well. The FrameLayout.LayoutParams(-1, -1) calls in the panes become (MATCH_PARENT, MATCH_PARENT). The comments that only explained the mapping can then be deleted. The same sweep applies to GroupDialogs, RoomsPane, BrowsePane, MapPane and ChatActivity, and probably other files still need a search for stray -1 and -2 in layout calls.

There is no behaviour to test, since the constant values are identical. The useful check is that the project compiles with the new imports and that a search turns up no remaining negative literals in LayoutParams constructors or setLayout calls. A quick visual pass over the contact screen, the panes and the dialogs on a device should confirm that nothing has shifted.